Setting the mouse sensitivity through the controller manager fails on devices whose default locale writes the decimal point as a comma, such as German. There, `setMouseSensitivity` throws a `NumberFormatException` instead of applying the value. It should behave the same in every locale: round to one decimal, clamp, and pass the value on. Then users in those regions can adjust sensitivity at all.

Today `setMouseSensitivity` rounds the value by formatting it with `new DecimalFormat("0.0")` and reading the string back with `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so under Germany 1.26 formats as "1,3". `Float.parseFloat` only accepts a "." separator, so it throws. The method's own doc comment already admits this assumption. The smallest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses "." and the round-trip and the existing clamp logic stay as they are. I could replace the string round-trip with arithmetic rounding, but that risks subtly changing how halves round compared with `DecimalFormat`, so I keep the formatter. I also update the doc comment so it describes the fixed behaviour instead of the caveat.

A test should record calls on `CGISVProtocol` and switch the default locale to `Locale.GERMANY` around the call, restoring it in a finally block. It should then assert that 1.26 arrives as "setMouseSensitivity 1.3". That checks both that no exception is thrown and that rounding still happens.